The project has several local null-check helper classes, all named KotlinIntrinsics but living in different packages (shared, runtime, intrinsics, common, util, checks). Their argument order is (name, value), which is the reverse of Kotlin's standard runtime, and they do not all use the same method names. Parameter-null checks in ModalSheets and its neighbours should go through the standard Kotlin intrinsics. Then there is one convention across the codebase, and the checks read the way Kotlin's own generated checks do.

ModalSheets currently validates its non-null parameters with shared.KotlinIntrinsics.checkNotNullParameter, which takes the parameter name first and the value second. This happens for sheetContent and content in the sheet composable, and for initialValue, animationSpec, confirmValueChange and density in the sheet-state remember function. Other files use same-named helpers from other packages. Some of those call checkParameterNotNull instead of checkNotNullParameter. Having these parallel copies is the real problem. Readers have to check which package each one comes from and which argument order it wants, and any difference in their exception messages would be easy to miss.

I am moving to kotlin.jvm.internal.Intrinsics because the code already depends on the Kotlin stdlib: it imports kotlinx.coroutines.CoroutineScope. That makes the standard runtime class the obvious single source. Its signature is (value, name), so each call has to swap its arguments. Some call sites pass a label that differs from the local variable: spec is checked as "animationSpec", and in another file the parcel is checked as "out" and "composeView" is used for a View. Those labels must survive the swap unchanged, because they appear in the exception text. The checks also have to stay exactly where they are. In the remember path the animationSpec, confirmValueChange and density checks run after the inputs array is built, and I am not reordering anything. I also have to take out the shared.KotlinIntrinsics import so nothing in this file still uses the old helper.

The same edit covers the other classes that call these helpers, including SheetStateLambda, ScaffoldState, LazyKey, and ResourceText's checkNotNullExpressionValue. Whether the local helper classes can then be deleted still needs a look at the files I haven't converted. A test should pass null for each checked parameter and confirm that a NullPointerException names the expected parameter.